The TV account screen works out whether Support or Settings was picked by comparing the clicked view's id with a resource id. I want that choice tied to the fragment's own bound views instead, so it no longer depends on the R class import here.

Right now `screenOf(View)` checks `view.getId() == R.id.tv_support` and falls back to SETTINGS for anything else. That is the only reason this fragment imports `my.com.welvenia.mobile.R`, since everything else goes through `TvFragmentAccountBinding`. An id comparison can also match any view that happens to carry that id, not only the support item inflated by this fragment. Comparing by reference with `binding.tvSupport` ties the decision to the exact view this binding owns, and then the R import can go.

The fallback to SETTINGS stays as it is, so any view other than the bound support item still opens settings. One thing to check: `binding` must be set whenever a click reaches `screenOf`. That probably holds, because clicks come from views the binding inflated, but I'll confirm nothing calls it after the binding is cleared. A test should click the support view and expect SUPPORT, and click the settings view and expect SETTINGS.